The result variant that carries a successful response is named `IntFlaggedValue`, after its constructor int, not after what it means. Every collector that branches on it reads as obscure. Give it a name that says "success" while keeping each screen's handling exactly as it is.

Here `NotificationResultHandler` clears the refreshing flag, the events state and the selected index on every emission. It then tests `it instanceof IntFlaggedValue`, casts `it.value` to `NotificationResponse` and stops category loading. The same test opens the success branch in the other observers and collectors too, in both Java and Kotlin: login, OTP, dining menu, room availability, approval download and others. The class doc describes it only by its constructor int (bit 0 decides whether obj is kept) and its always-null name, and says nothing about its role. So a reader cannot tell from `is IntFlaggedValue` that this is the success path. Renaming it to `SuccessState` fixes that at every use without touching `ResultState` or its constructor.

I keep this a pure rename. No behaviour changes, and the null-body and status-other-than-1 handling stays where it is. Every import and every `instanceof` or `is` check has to move together, including files I haven't opened yet, or the build breaks. The other variants (`FlaggedDefault`, `FlaggedDefaultValue`, `NamedValue`) are probably worth renaming later, but not here. A test should confirm that a success emission still reaches each success branch and that the other variants still miss it.